DispatchSupplier's type 1 still routes into FuseMultiV2Model through a static checkCompressed call. The compression check already lives in FuseMultiV2Model itself as a lazy isCompressed, so this dispatch arm is dead and only keeps a dependency on that model class. Remove the dependency without changing the other types.

DispatchSupplier is a Function0 that switches on an integer type. Type 0 builds the SmartDrop skip message from adType. Type 2 casts value to CorrectMultiGroupResultActivity and goes through the patch proxy. Type 1 casts value to FuseMultiV2Model and returns FuseMultiV2Model.checkCompressed. That arm is the only reason the file imports FuseMultiV2Model. Since the model computes isCompressed inline by lazy, probably nothing constructs a DispatchSupplier with type 1 anymore. I still need to search the callers to confirm, because any remaining one would now fail at runtime. Once that is confirmed, checkCompressed can probably go from the model.

I'll keep the case 1 label and have it throw UnsupportedOperationException. I'll add a short comment saying the compression stays lazy inline in FuseMultiV2Model. Leaving the label and letting type 1 fall to another branch would hide a mistaken caller. Then I drop the import. The same approach is being used in the sibling suppliers and listeners. A test should check that type 1 throws and that types 0 and 2 return the same results as before.